The splash screen copies the video lists from the bundled JSON asset into the local database, but it breaks when a category list is empty or absent. A missing or empty category either crashes the insert step or stops the later categories from loading. Separately, when the last category holds no rows, the next launch does not clear the old data, so every list gets stored twice. A category with nothing in it should simply store no rows, the other categories should still load, and each launch should leave every table holding exactly what the asset lists. The exit button on the splash dialog should also close cleanly.

Right now the seven category arrays, catonetitle through catsevendate, are declared without a value, so they stay null until parsing fills them. Each category is read with getJSONArray, which throws when the key is missing. When a list is present but empty, the code still calls getJSONObject(0) on it, which also throws. The exception is probably caught somewhere around the parsing, but that category's arrays stay null. The rest of the categories are probably skipped as well. Then Insert_videos loops over each array's length and hits a null. The null guards for cattwo and catthree also test jar_arrayone instead of their own arrays, so they check the wrong thing.

The fix for parsing is to use optJSONArray, which returns null for a missing key, and to enter the block only when the array is non-null and has length above zero. I also give every category array an empty initial value. That way a skipped category reaches the insert loop as a zero-length array, stores nothing, and the loop needs no null checks of its own. I prefer this to wrapping each insert loop in a null check, because the arrays then always mean "the rows to store", even when that is none. The existing comment above the loop says every array must be non-null. It should now say that a missing or empty category keeps its empty arrays and stores no rows. I fix the copied jar_arrayone checks at the same time.

The clearing step has its own bug, and the old comment already admits it. db_cursor is reassigned by each of the eight queries, so getCount() only sees catsevenvideos. If catseven is empty, the check sees zero rows and never deletes anything, and the next launch appends a second copy of every other list. That is exactly the case missing or empty categories now make possible. I will add up the counts from all eight tables and clear all eight together when the total is at least one. Each cursor also gets closed right after its count is read, since those cursors currently leak.

The main title, link and date arrays are not part of this work. Every category here is parsed from loadcatOneJSONFromAsset. I keep that as it is, because the test relies on overriding that one method to shape the input.

Unrelated but small: the exit button on the dialog calls finish() while the dialog is still showing. I will dismiss the dialog first so the activity does not finish with a window still attached.

The test should launch Splash twice and, after each launch, check every table against the asset. Row count and row contents should match in order, and a missing key counts as an empty list. The asset must be read through the activity's own loadcatOneJSONFromAsset, so a subclass can change what it returns. A subclass that makes cattwo an empty array and removes catseven covers both the empty and the missing case. Removing catseven specifically matters: it is the table the old count looked at. So the second launch in that subclass would have duplicated the rows under the old logic, and the test pins down that every table is replaced. The plain Splash run should keep passing through the same helper.